The FoodItem base class has drifted away from its two subclasses, FoodDto and RecipeDto. It declares members they do not really provide, and it types its ingredients as a generic result list. That forces an unchecked cast when servings are copied, and the food and recipe types cannot be handled through one contract. Callers need one base shape that works the same for both subtypes, with typed servings and a single way to get the diary model.

Today FoodItem declares remoteId as a var. It declares parentId and sortOrder as abstract, types ingredients as a nullable List<ResultBase>, and makes isFavorite a var. Its copy takes that loose list. FoodDto then casts servings to List<ServingDto>, which throws later if the list holds anything else. The two subclasses also expose their diary model under different names, toFoodModel and toRecord. I want the base class to state what both subtypes already share: a settable localVersionId that moves its children along when it changes, and a non-null servings list of ServingDto. parentId and sortOrder should default to localVersionId, and getIngredients should default to servings so RecipeDto can keep its own override. remoteId and isFavorite should become read-only vals. That lets RecipeDto keep a val isFavorite while FoodDto can still override it with a var. An abstract toFoodModel returns the new Consumable type, which now carries the ids, region and flags.

I choose typing over keeping ResultBase because the cast is the actual failure. FoodDto needs derived overrides for regionCode, versionId, isLocal and isDeleted. RecipeDto routes toFoodModel to toRecord. Callers that assigned remoteId or isFavorite through the base type probably need a look. Tests should confirm that setting localVersionId updates every serving and every recipe ingredient, and that copy keeps servings typed with no cast.